Java callers of the Kotlin push-subscription and token classes reach into backing fields and restate every default of the subscription body by hand, including a hard-coded 120. Registering a push token should rely on the Kotlin defaults and public accessors, so defaults live in one place.

Right now TopicMessageSender builds PushSubscriptionBody by passing the endpoint, topic and token plus a run of nulls and a literal 120. That mirrors whatever the Kotlin defaults were when it was written, so the Java side silently drifts if a default changes. It also reads accessTokenData.value directly, which relies on field access rather than the Kotlin getter. Sibling classes such as SiteTokenConsumer and SiteTokenCacheFunction read token values the same way, and EndpointConfig's coreConfiguration is read as a field too, so I'll move those callers to getValue() and getCoreConfiguration() alongside this one.

Rather than keeping the long argument list in sync, I'll mark the data class constructor @JvmOverloads so Java can call it with just the three leading values and inherit the rest. I'll also switch the completable mapping to ResultToErrorMapper. I need to confirm that it still routes failures through ResultConverter.instance as before. A test should check that a body built from three arguments serializes with the same defaults as before, the 120 included, and that registerPushToken receives the raw token value.